Stickers and GIFs that the keyboard downloads are saved in the app's private files directory. The chat apps they are sent to cannot read files there, so sharing them fails. Downloaded stickers and GIFs should be kept on external storage, in a folder that belongs to the keyboard, so other apps can open them. Fonts, dictionaries and language data can stay in private storage.

Right now AppSettings.load sets appDataPath to the files dir and builds everything from it. basePath is appDataPath plus "/stickers", storagePath is just basePath again, and gifDataPath is appDataPath plus "/gif". Anything the download screens write there sits in private storage, and the receiving app can't open it. My fix is to make storagePath a dedicated "StylishKeyboard" folder under Environment.getExternalStorageDirectory(), with basePath and gifDataPath below it. storagePath now actually means something apart from basePath. languageDir and appDataPath stay under the files dir, since only the keyboard itself reads fonts, dictionaries and languages. stickerBasePath and gifRootDir are still built from basePath and gifDataPath, so the file:// forms used by Ion follow the move without further edits. I'll update the class and field comments to match. I'm leaving out getExternalFilesDir on purpose: those paths are app-scoped, and they would defeat the reason for moving.

Things to check: whether the folder is created before the first write, and whether the storage permission is declared and granted on newer Android versions. Both probably need a look in the download code and the manifest. A test should check that a downloaded sticker category image and a GIF category image land as files under the external storage directory. The splash screen's downloaded art should pass the same check.